The import-failure test in ToolsJobsTest is unreliable. After importing with an unknown backup id, the test waits for the "not found" alert, then checks that the progress dialog is gone. That wait can hang or fail while the progress spinner keeps animating. The test should deterministically confirm that the error is shown, the button is re-enabled, and no progress dialog is left visible.

The test taps import_button, fills the backup dialog with "no-such-id", and then uses await until latestAlert() shows the "not found" message. During that time a ProgressDialog is up, and its indeterminate animation never ends. Under Robolectric, the Choreographer keeps posting frames for it, so the looper never goes idle and the await can stall. Pausing ShadowChoreographer before filling the dialog means frames only run when the clock is advanced, which stops the endless animation from driving the loop. I'd rather do this than change the production dialog to suit the test.

The final assertion is too strict. It requires that no ProgressDialog fragment exists at all. After dismissal, the fragment may still be in the manager until the transaction settles. What matters is that the user no longer sees it. So I check that no ProgressDialog has a dialog that isShowing. The checks on the alert text and on the re-enabled import_button stay as they are.